Robolectric tests in the app share state that outlives a single test, such as static singletons, preferences and files, so a test's outcome can depend on which tests ran before it. Each test should start as if in a freshly started app process, so results stay independent and repeatable.

Right now LocaleSwitchingTest, like most of the other Robolectric suites, only holds the application from RuntimeEnvironment and trusts each test to start clean. Robolectric resets the Application between tests, but process-wide state probably does not get reset: static caches, injector singletons, stored locale choices, database helpers. A locale switched in one test could leak into the next. Patching each suite with its own @Before and @After cleanup would scatter the same reset logic across many classes and would be easy to forget. A single JUnit rule, NewProcess in ee.almemex, puts that reset in one place, and each class opts in with a public final @Rule field.

So this class needs the Rule import, the NewProcess import (it sits in ee.almemex, a different package), and the field. The same applies to every other Robolectric test class. Classes already in the ee.almemex package need only the Rule import. I still need to check the rule itself: its reset should run before any @Before that reads preferences, and it has to clear whatever the locale helper caches statically. A good test would switch the language in one test and then assert that a later test sees the default locale again.